The MGC API loading and messaging code passes bare numbers such as 1, 4 and 64 as the trace mask whenever it logs. A reader cannot tell from the call site which category a message belongs to, and the same number is repeated across the task loader, the senders, receivers, processer and listener managers. Please make every trace call in this area state its category (error, information, MGC API traffic) by name, so the logging intent is readable and consistent. The levels must not change: whatever shows up under a given trace mask setting today should show up the same way afterwards.

Today MGCAPIUtil logs through Trace.println and Trace.printlnWithNoLineNumber with literal masks. The "Constructor is private try instance method" fallback uses 4. The per-task "Load Task" and "has no BODYID" lines, the per-entry banners, the "MGCAPI name:" line and "MGCAPI ignored" use 64. The "is not MGCAPITaskLocal" rejection and "mgcapi port config error" use 1. The same three numbers recur in the TCP and UDP senders, receivers, the processer and the listener managers. Reading the code, 1 is plainly the error category, 4 is informational and 64 is the MGC API-specific trace, but nothing says so at the call site.

The root issue is just that the mask values are spelled as raw ints. That makes a grep for "all MGC API traffic logging" unreliable, invites typos like 46 or 6 that compile silently, and hides the intent when someone reads a line such as the reconnect message. I want named masks on the Trace class: MASK_ERROR, MASK_INFORMATION and MASK_MGCAPI. I will use them at every call site. I still need to look at Trace itself. If those constants already exist I must confirm they equal 1, 4 and 64. If they don't, I define them with exactly those values. Anything else would silently change what gets printed under existing mask configurations.

I considered a per-file local constant or a small enum of levels. Local constants would just move the magic numbers around and still diverge between files. An enum would force a signature change on Trace.println and every other caller in the project. Static int constants on Trace keep the existing int-taking methods untouched and let the replacement be purely mechanical. It also leaves the door open for the rest of the codebase to migrate gradually.

I want to keep this strictly behavior-preserving, and that includes odd choices. MGCAPIListenerManagerTcp logs "Connect to server ... successfully" and the reconnect notice at mask 1, which reads like an error level for a success message. It becomes MASK_ERROR rather than being reclassified, because operators may rely on seeing connection state with only the error mask enabled. Likewise InterruptedException and connection exceptions stay at the MGC API mask. In MGCAPIListenerManagerLocalUdp, the "send" message with a missing session address stays informational. Reclassifying levels is a separate decision.

The edit touches MGCAPIUtil and the sibling classes: MGCAPIMessageSender, MGCAPIMessageSenderUdp, MGCAPIMessageReceiver, MGCAPIMessageReceiverUdp, MGCAPIMessageReceiverLocalUdp, MGCAPIMessageProcesser, MGCAPIListenerManagerTcp and MGCAPIListenerManagerLocalUdp. That covers println, printlnWithNoLineNumber and printWithNoLineNumber alike, including the multi-part "Subscribe { ... }" output, where every fragment must carry the same mask or the line would be printed partially. Other MGC API classes probably use the same literals too, so I should search for remaining Trace calls with numeric first arguments in this package and convert them in the same pass. No control flow, exception handling or message text changes.

For testing, the valuable check is that the constants carry the right values: MASK_ERROR is 1, MASK_INFORMATION is 4 and MASK_MGCAPI is 64. A test can also set the trace mask to each single category and drive a path such as loading a task class without BODYID. It should assert that the "has no BODYID" line appears only when the MGC API bit is enabled, and that the "is not MGCAPITaskLocal" rejection appears under the error bit. Beyond that, a compile of the whole project and a grep showing no leftover numeric masks in these classes is enough.